Fragment code calls host-activity helpers through opaque short names such as z5() and H7(), and uses U7(intent) to launch activities. Nobody can tell what those calls do or whether they can return null. They should use the standard, readable fragment APIs so the code is easier to follow and maintain.

In onCreateContextMenu the listener gets the menu inflater through fullImageFragment.z5().getMenuInflater(), then inflates lpmessaging_ui_item_copy_menu. The name z5() says nothing about its contract. Since the result is used as an activity that supplies a MenuInflater, it is probably the host activity. Fragment's requireActivity() states that meaning and fails loudly if the fragment is detached. I prefer it to getActivity(), which would leave a silent null to guard against here. Behaviour after inflation does not change: with a non-empty imageUri, share and save are shown and routed to the fragment and copy is hidden. With a null or empty path the menu stays as inflated.

The same cleanup belongs in related places. OrientationRestoreTask and AppSettingsClickListener use H7(), AppSettingsClickListener uses U7(intent) in place of startActivity, and AudioPermissionRequester pairs z5() with an unclear d.h.f.a.a helper that should become ContextCompat.checkSelfPermission. I still need to confirm that z5() and H7() truly match requireActivity() before replacing each call. A test should check that the menu inflates and that item visibility still follows imageUri.